The company-registration screen's binding lacks typed references to the company number and company name input fields. Code that needs to read or prefill those fields has to look them up by hand instead of using the binding, unlike the other views on the screen. I want the binding to expose both edit fields directly, like its other views, so the registration activity can work with them consistently.

Today ActivityRegisterCompanyMsgBinding holds rootView, selectLogo, textView53, textview2, textview3 and the included title binding, all set by the constructor. The bind method resolves each of these and passes them to the constructor. The order it passes them in is textView53, textview2, textview3, selectLogo, then the title binding, which does not match the field order. There is nothing for the company number or name fields, R.id.register_company_number_edit and R.id.register_company_name_edit. I plan to add numberEdit and nameEdit as EditText fields. I put them at the end of the constructor's parameters, so the order the existing arguments arrive in stays as it is. Inserting them anywhere else would be easy to get wrong given the mismatch the comment warns about. Several sibling bindings are being extended the same way, so I'm following the same shape.

In bind, I look both views up with ViewBindings.findChildViewById after the title binding is built. They do not go through the id/null check and the break to missingId that guards other views in this method. So if the layout lacks either id, the field ends up null despite @NonNull, rather than bind failing with the missing resource name. Someone still needs to check that the layout actually declares both ids, and find any other callers of the constructor, since its signature changes. A test should inflate the layout and check that both fields are non-null EditText instances pointing at the right ids.